When a second search replaces the results in the food list, rotating the screen brings back the earlier results instead of the latest ones. Also, after a search the first tap on the name header does not reliably reverse the A–Z order. Both make search results look wrong to the user.

Right now setFoods swaps the fields and the adapter, resets ascending to true and calls sortByName. It never updates the fragment's arguments, though. When the fragment is recreated, for example on rotation, it probably rebuilds from the "data" argument. That argument still holds the list from the first search, so the newer results are lost. The fix is to put the new list into getArguments() under "data" at the start of setFoods. Setting arguments again with setArguments is not allowed once the fragment's state is saved, so putting into the existing bundle is the right approach. The new list needs to be serializable, and an ArrayList of Food probably already is, since the first search passes the same kind of list.

The sort state has a similar gap. ascending is reset, but sortMode keeps whatever column the user last sorted by. After a search, the header tap logic can then treat the name column as not current. I reset sortMode to 0 next to ascending. Tests should check two things: after a second search and an activity recreate, the fish results still show; and after a search, a tap on the name header reverses the list and shows the up icon.